The waveform view no longer builds against the reworked shared Swing utilities. The layer-notification interface it implements has moved and now passes an event object. Several workspace and toolbar helpers it calls have been renamed or changed signature. The options panel now exposes an expanded/collapsed state instead of panel visibility. Until the view catches up, the waveform window cannot be compiled or opened. The view should work exactly as it does today against the new APIs: title updates, handing activation to another waveform view on close, toolbar buttons and shortcuts, and toggling the options panel.

Right now `WaveformView` implements `Cellview` from the old layer package and overrides `layerStateChanged(OwnerTestPredicate)` with an empty body. It reaches into the workspace with `getDocumentComponent(this)` to find its document for the title, and `activateView(other)` to hand focus to another waveform view when it goes away. It builds its toolbar through `addIconButton`, `addIconToggleButton` and `registerCommand`. It flips the options panel with `setPanelVisible`/`isPanelVisible`. All of those names are gone or reshaped in the shared utilities, so this file is simply out of step and has to follow.

For the layer hook, the replacement is `LayerListener` in the options package, whose callback takes a `LayerEvent`. The view never did anything in this callback, so I keep the body empty and only change the parameter type and the imports. I drop the two layer imports rather than leave them unused. I could look for a way to keep implementing the old interface through some adapter. But nothing in the view depends on the predicate, and the other panels that used `Cellview` are also moving off it, so switching cleanly is the right call.

The workspace calls map directly. `findDocumentOf(this)` takes the place of the document lookup, and the existing null check with its debug message stays as it is, because the lookup can still fail. `activateView` now wants a second boolean. I pass `true`, since the intent here is to actively switch to the other waveform view. I still need to confirm in the workspace what that flag controls, probably whether focus or front-raising is requested, and make sure `true` matches the old single-argument behaviour. The surrounding guard, where `m_baseTab` may be null and `other` may be null, stays untouched.

On the toolbar, `createButton` and `createToggleButton` replace the old icon-button helpers, with the same arguments: name, icon, tooltip, resource, and the trailing 0 for plain buttons. `bindCommandShortcut` replaces `registerCommand` for the rename-object shortcut, still keyed on "_waveform_view". The things I must preserve are that the plain tool buttons still call `setRequiresTcl(false)` and that both helpers still route to `m_eventMgr.dispatcher`. That dispatcher is why the comment insists the event manager exists before the toolbar is built.

For the options panel, the OPTIONS command branch now uses `setExpanded(!isExpanded())`. `WaveformToggleListener`, which used `setOpen`/`isOpen`, has to move to the same pair so both entry points agree on one state. The listener keeps its null guard for the deferred panel. The command branch in the view does not have that guard, as its comment notes. That is a separate question from this rename, and I'm not addressing it here. The options-panel base class and the other call sites elsewhere in the project are changing alongside this file.

For testing, I want the view to compile. Opening a waveform should set the document title correctly. Closing one waveform view with another present should activate the other. The time and marker buttons should fire through the dispatcher without Tcl, and the rename shortcut should still trigger. Both the options button and the OPTIONS command should toggle the panel's expanded state consistently, with `updateToolbar` reflecting it. A layer event reaching the view should be a harmless no-op.